The ad library's native and express ad interfaces have changed, and the search results list no longer builds against them. Its ad rows still register a listener and override the old callback names. Search-result ads need to load, show, report clicks and close through the current interface, the same as the browser banners. Until then, ads in search results do not work at all.

Right now each ad row clears adContainer and then hands a new AdLoadListener to ad.setListener. The listener implements NativeAd.NativeAdListener with onAdLoaded, onAdClicked, onAdShown, onAdDisliked and onAdClosed. In the new interface, the load is started by ad.load(listener). The callbacks are now onLoaded, onClicked, onShown, onClosed and onError. So I start the load by passing the listener to load and rename the overrides. The banner listeners in the activity and the page view get the same renames.

The only judgement call is the mapping. onAdDisliked has the real dismissal handling inside its try block, and that handling belongs under onClosed, since closing is now how the user dismisses an ad. The old onAdClosed body only logs the position pair, so it can become onError as it is. On an error the row keeps the empty container it was cleared to at bind time, which is acceptable for now. The position check in onLoaded that guards against a recycled holder stays unchanged. A test should confirm that binding starts a load, and that a loaded ad fills the row only when the holder's position still matches. Closing should run the dismissal path. An error should just log, without throwing or filling the row.